Some variable and parameter names are misleading. In the notification success callback, a list of notifications is called `notificationAdapters`. In the profile QR-code popup, the dialog view is called `verifyDialogLayout`. Readers could mistake what these hold, so the names should say what they actually contain.

In `onSuccess`, the activity receives a `List<NotificationManager>`. It logs the list as JSON, and if the size is greater than zero it sets a vertical `LinearLayoutManager` and a `NotificationAdapter` built from that list. Otherwise it hides `rvNotificationManager` and shows `tv_not_found`. The parameter is named `notificationAdapters`, which suggests adapter objects when it is really the data. The same name appears on the `NotificationManagerIView` interface method, which documents that an empty list shows the not-found text. I'll rename it to `notifications` in both the interface and the implementation so they stay consistent. Java parameter names don't affect overriding, so callers are unaffected.

In `ProfileActivity.showQRCodePopup`, the inflated `dialog_qrcode_image` layout is stored in `verifyDialogLayout`, probably a leftover from some other dialog. I'll rename it to `qrDialogLayout` everywhere it's used in that method. Behaviour doesn't change, so the check is simply that the code compiles and both screens work as before.